The settings tab's update entry does not work through Google Play. People cannot learn from the settings tab that a new version is out, and tapping the entry does not start Play's in-app update. The main screen should ask Play at start-up, show a tip in settings when an update exists, and start the update from the entry. When Play cannot be reached, the person should be told there is no update.

MainActivity now only restores the saved tab in onCreate and sets up its tab fragments. Nothing on the main screen owns an update check. The settings tab needs one object that lives as long as the activity, so it can observe the "new version" state and call into it when the entry is tapped. I'm adding a public upgradeManager property built when the activity is constructed. Because it exists before setup, a test can put a fake Play manager on its helper before onCreate runs. I attach it after super.onCreate, so the host activity is ready by the time the start-up check runs. I release it in onDestroy so the activity isn't held by Play's callbacks or by a posted install runnable.

The settings fragment still needs wiring to observe newVersion and call startUpgrade. That is probably a separate change, and I should check it. Tests should cover three things. With no Play manager, a tap shows the "no update" toast and the tip stays hidden. With the open-setting flag set, a second tap while the dialog is under way asks Play nothing more. An available update shows the tip and starts Play's flow.